The click handlers in MyVideosActivity, and in the preview, edit and delete-dialog screens, spell view IDs with the fully qualified package R class, while the rest of each file uses plain R. I want them made consistent for readability. Button behaviour must not change.

MyVideosActivity's onClick matches btnBack, btnSelectAll, btnShare and btnDelete through com.slow.motion.vmb.app.video.R.id. The same form shows up in PreviewActivity, EditVideosActivity and DialogDelete. Other lookups in those files, such as R.id.message, R.id.btnClose and R.string.create_wait_video, already use the short R. The long prefix is noise, and it suggests some other R is in play when there probably isn't one. I'll switch each branch to R.id.* and leave the handlers as they are: onBackPressed, handlerSelectAll(true), handlerShare and handlerDelete.

The only risk is that plain R resolves to a different class than the qualified one. That could happen if a file imports another module's R or sits in a package with its own R. I still need to check the imports in each file, but the existing short R uses probably mean it's the same class. If it is, the IDs are the same constants and the when branches behave identically. Existing screen tests that click these buttons should keep passing, and they pin the behaviour down.